The coroutine class that disables a favourite's situation subscription and then deletes it is hard to follow. Its base class, the interface it implements, its continuation parameter, its two overridden methods, and the unit, suspended-marker and result-check helpers all carry short, unclear names. Nothing says they are the standard Kotlin coroutine machinery. I want the class written in terms of the familiar Kotlin coroutine runtime types and method names, with the same behaviour, so maintainers can see how it is created, invoked and resumed. The same clean-up is going on across the sibling coroutine classes.

Today DeleteEntityCoroutine extends yb.i_2 and implements ec.n_2. Its constructor passes arity 2 and a wb.e_2 completion to super. a(value, completion) builds a fresh instance carrying the same entity and traceId. invoke casts the result of a and calls t with rb.p_2.a. t grabs xb.a_2.COROUTINE_SUSPENDED and passes the incoming result to ib.b_2.N2 before it does its work. Taken together, that is the shape of a two-argument suspend lambda. The names just don't say so, which makes every reader reconstruct the protocol by hand.

I am spelling the types and members out as kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation. The overrides become create and invokeSuspend. The unit value becomes kotlin.Unit.INSTANCE, the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the result check becomes kotlin.ResultKt.throwOnFailure. I use fully qualified names instead of new imports so the change stays local and can't clash with anything already imported. I also leave the body after the result check alone: the subscription flag is still cleared on the caller's own object, and the delete still runs in the transaction.

create and invokeSuspend must really override the base methods, or the @Override annotations will not compile. Other places that still call a or t on these coroutines, or still use rb.p_2, need a check. A test should pin down four things. invoke returns whatever invokeSuspend returns. create yields a new instance with the same entity and traceId. A failure result is rethrown before any work. After a run, the passed-in favourite's flag reads false.